On a person's conversation detail screen, when you view your own profile, the title shows your display name followed by "(我)". Only "(我)" should be greyed, but the grey is placed wrongly when you have no nickname and your name is shown instead.

The title is built by appending `Utils.getName(nickname, name)` and then, for the current user, "(我)". The grey `ForegroundColorSpan` starts at `userinfoBean.getNickname().length()`. That offset only matches the shown text when the nickname is what `Utils.getName` picks and nothing comes before it in `style`. `Utils.getName` probably falls back to the name when the nickname is empty. In that case the span starts at 0 and greys the whole title. A null nickname would probably throw before the span is even set.

Rather than work out which name `Utils.getName` chose, I anchor the span to the suffix itself: start at `style.length() - "(我)".length()` and end at `style.length()`. This depends only on the text just appended. It no longer reads the nickname at all, so it also holds if something is already in `style`. A test should check three cases. With an empty nickname and name "Ann", the grey covers only indices 3 to 6. With a non-empty nickname, the result is unchanged. With a null nickname, this step does not fail.